The email owner screen connects a Google API client when it is created, but only disconnects it when the user presses back. If the activity is destroyed another way, such as finishing programmatically or a configuration change, the connection stays open and leaks. It should be released whenever the screen goes away.

Right now the activity builds googleApiClient with the Google sign-in API and calls connect() immediately, so the client is ready when the Google button is tapped. The only teardown is in onBackPressed, which calls disconnect() before super. Any other exit path never disconnects: a finish() after sign-in completes, system-initiated destruction, or a rotation that recreates the activity. Each of those leaves a connected client holding a reference to a dead activity.

I'll override onDestroy and disconnect the client there before calling super, since that lifecycle callback covers every exit path. I'm keeping the onBackPressed disconnect. Calling disconnect on an already-disconnected client is probably harmless, and the null-safe call handles the case where the client was never built. I'll also update the comment near connect() so it names both places. A test should check that destroying the activity without pressing back leaves the client disconnected.